When a business-card photo fails to upload because the object store can't be reached, the user should be told with the "图片上传失败" toast. This applies to the supplier's and the buyer's registration forms and to the store's company-information page. Today that failure path has no test coverage. The failure callback also runs on whatever thread the upload library reports on, so a toast shown from it may not behave. The failure should be reliably reported on the main thread and covered by tests so it stays that way.

OssUploader.uploadImage compresses the image, uploads it, and on failure logs the service exception and calls callback.onUploadEmpty directly. The multi-image path does the same when every upload fails. Per the doc comment, onUploadEmpty is where a failure is reported. It is invoked from the OSS SDK's failure callback, which probably runs on a worker thread, and a toast from there is unreliable. I'll post it to the main looper through a Handler in both places and note the main-thread requirement in the doc comment. The success branch in the multi-image path stays as it is.

To test this I need an upload that fails the way it does with the network down, without mocking the uploader. The tests already reach the client through App.oss, so I'll swap in a real OSSClient that points at 127.0.0.1 port 1, where nothing listens. I'll set setIpWithHeader to that address and setMaxErrorRetry to 0 so the failure comes quickly and only once. Its credentials come from the project's OssCredentialProvider. Each test restores the previous App.oss in a finally block so later tests are unaffected. This belongs in the Shelf helper next to photo(), since both the registration tests and the store-info tests need it.

Tapping iv_card starts a picker for a result, and the picker's answer opens a crop page for a result. A second helper, pickAndCrop, drives that chain through ShadowActivity. It answers the picker with a "datalist" string list holding the photo, then answers the crop request with "cropFilePath". These extra names have to match what the pages read; I'm inferring that and still need to check it. The tests should reset ShadowToast before each form, then wait with StandIn.await until the latest toast reads "图片上传失败". Because the wait is asynchronous, it has to poll rather than assert right away.